Two things in the player feel broken. When the play queue is opened, its loop-mode label does not reflect the mode the player is actually in. If I pick 单个循环, close the queue and open it again, it should still say 单个循环. It should also say 列表循环 on first open when that is the mode in use. Second, 下一首 on the last unit and 上一首 on the first unit should wrap around to the other end of the list instead of stopping. Both matter because what the player shows and what it does drift apart.

The loop-mode test in PlayerJobsTest currently taps ll_loop_play once right after opening MusicListActivity, and only then expects "列表循环". That extra tap hides the real behaviour. The queue's label probably starts from a value fixed in the screen rather than from the player's mode, so the first tap was only bringing the label into line with the player. I want the queue to take its label from what XmPlayerManager reports whenever the screen opens.

The other option the code suggests is to keep the chosen mode in the activity or in a static field. I'd rather not, because that is a second copy that can drift from the SDK's state. The SDK's mode is already what hasNextSound() follows, and the test asserts against hasNextSound() at several steps. So the test drops the leading tap, expects "列表循环" straight away, and checks hasNextSound() again after cycling back to list loop. It then taps once more to reach 单个循环, finishes the queue, reopens it from the player, and expects "单个循环". That reopen step is the case the old test never covered.

For 下一首 and 上一首, the buttons probably stop at the ends of the list today. The test pins the wrap-around in both directions. From the unit being played it presses next to reach "价格从哪里来", next again to reach "什么是稀缺", and previous to return to "价格从哪里来". Track changes are asynchronous, so a helper, awaitPlaying, waits until both the marquee text and the SDK's current Track title match, then plays on 500 ms so the screens can redraw. Checking only the label could pass before the SDK has actually switched, so both conditions are needed. The app-side fixes in the player and queue activities still need a look to confirm where the mode and the index wrap are handled.